The experiment store that pulls experiment definitions from the AppBrain backend and reports experiment exposure is very hard to read and maintain. It refers to protocol messages and helper types only through cryptic short names (d.d.g0.e, d.d.g0.f_2, d.d.a0.b, d.d.g0.c) and fields like h, i, j, k, n, o, p. Nobody can tell which field is the experiment id, arm or tags without cross-referencing. The store and its test should use the descriptive request, response, event and event-type types and their named fields. Fetching, storing and reporting experiments must behave exactly as they do now.

Today the store calls ApiConnection with the request default instance d.d.g0.e.j, the endpoint "exp" and the response default instance d.d.g0.f_2.i, then casts the result to d.d.g0.f_2. Parse failures are rethrown as IOException, and a null response makes the later `!!` throw. The response's list h is mapped into d.d.a0.b objects whose a, b and c carry id, arm and tags. Those go into the ExperimentData builder keyed by id, so the last duplicate wins. Reporting builds an event of type d.d.g0.g.EXPERIMENT_REPORT. It sets bit 0x20 in h and writes n for the id, sets bit 0x40 and writes o for the arm, then appends the tag list to p, first making a mutable copy if the list is frozen.

Readable types already exist for these messages: ExperimentRequest, ExperimentResponse, SdkEvent and SdkEventType in app.ads.proto, plus FetchedExperiment in app.core. The test already filters EventBatch events by type, and it should move to SdkEvent as well. I'll replace every cryptic reference with these types and their named fields. That means DEFAULT_INSTANCE for the call, experiments/id/arm/tags on the response entries, id/arm/tags on FetchedExperiment, and bitField0, experimentId, experimentArm and experimentTags on SdkEvent.

I'm choosing a straight rename over reworking the reporting into builder calls. The current code pokes the instance after copyOnWrite and sets presence bits by hand. Swapping that for setters might change how presence bits are tracked, and the goal here is identical behaviour. So I keep the three copyOnWrite steps, the 0x20 and 0x40 masks, and the frozen-list check against BaseProtoList.mutable. Only the names change. The null-to-exception behaviour and the IOException wrapping of ProtoParseException stay too, along with their comments.

Tags need one small adjustment. The old code cast c to List<Int> before addAllTag. If FetchedExperiment.tags is typed as a list of Int, that cast goes away. I need to confirm the declared type so the call still compiles without an unchecked cast. I'll also check that FetchedExperiment has a no-arg constructor and mutable id, arm and tags, because the apply block assigns them.

Other call sites are moving to readable names at the same time. FirstOpenTask, for example, now uses SdkHandle and InstallInfo.installTime. Other places that still use the old names for these protos probably need a look so they stay consistent. Both names must map to the same underlying classes, or the casts on the response and on event.instance will fail at runtime.

The test should still pin the end-to-end behaviour. After a fetch, the stored definition for ExperimentFlag.LINE_HINTS has the arm the config service reports. The last SdkEvent the fake server receives is of type SdkEventType.EXPERIMENT_REPORT, and its experimentId and experimentArm equal the flag's seed and that arm. That catches any field mix-up, such as id and arm swapped, which is the main risk in a rename like this. Tag contents aren't asserted today. Adding a check that experimentTags matches the stored tag list would also cover the mutable-copy path.